The fields on the MIDlet class have misleading names. The main menu is stored in a field called gameCanvas, the settings form in splashScreen, and the settings bitfield in keyCodes. The status-bar image is called buttonImage and the trail image is called backgroundImage. Anyone reading the menu, play and quit tests, or the screens that return to the main menu, is misled about what each field holds. These fields should be renamed to match their contents. Behaviour, including the saved sound and vibration settings, must stay exactly as it is.

On ExpansionMIDlet, the field typed MainMenu is named gameCanvas, even though the real game canvas sits in board. The SettingsForm is kept in splashScreen. The byte array that starts as { 7 } and is masked with bitMasks for sound and vibration is called keyCodes. LoadingScreen loads status.png into buttonImage and move.png into backgroundImage. The comments on two of these fields already say "Main Menu" and "Settings form", but the comments "Button image", "Background" and "Key state bitfield" are wrong too. I am renaming them to mainMenu, settingsForm, settings, statusImage and trailImage, and updating the comments to match.

This is a pure rename, so every reference has to move at once or the build breaks. Callers include LoadingScreen, GameCanvas (pauseGame, the game-over path, playSound, the vibrate check), MessageForm, HighscoreCanvas, and the pauseApp/destroyApp paths in the MIDlet. The Phone test helper calls mainMenu.commandAction for choose and newGame. In MenuTest, PlayTest and QuitTest, the command lookups and Phone.commands calls should go through midlet.mainMenu. MenuTest's sound check should read and write midlet.settings[0]. The parameter of the GameLoop constructor is also called gameCanvas. A rename sweep will probably turn it into mainMenu, which is just as misleading for a GameCanvas argument, so that name is worth a second look. MainMenu and SettingsForm probably reference these fields too and still need checking.

No new test is needed. The existing tests should pass unchanged apart from the names. MenuTest already pins the important detail: setting settings[0] to 7 and then building a fresh SettingsForm reads back the stored value, leaving it 0. That proves the persisted bitfield is still the one the form reads.